BattleTest and CommandsTest each carry their own private copy of the same routine that counts how many hype boxes of a given id a player holds across their whole inventory. The two copies can drift apart, and any new test needing that count would add a third. There should be one shared helper that every test uses the same way.

Right now BattleTest and CommandsTest each define a private static boxes(player, id). Each walks player(player).getInventory().getContents(), asks HypeBoxManager.getHypeBoxFromItemStack for the box of each stack, and adds the stack amount when the box's id matches. The bodies are identical. TestServer already holds the shared lookups, such as player, top and count by material, so the natural home for this is a package-private static there next to count. I'd rather do that than build a base test class: the tests already pull helpers in through static imports of TestServer, and one more import fits that pattern.

In BattleTest I drop the private method, add the static import of TestServer.boxes, and remove the imports only the helper used: HypeBox, HypeBoxManager and ItemStack. TestServer takes on the HypeBox and HypeBoxManager imports. CommandsTest loses its copy the same way, and I still need to check whether its remaining imports are used elsewhere in it. The logic moves unchanged, including the null check for stacks that are not boxes, so the existing battle and command tests should pass as before without any new test.